The worker injector plugin for AppTrackerListUpdateWorker casts `worker` again on every assignment, even though the surrounding `is` check already narrows the type. The repeated casts are noise and hide how simple the injection is. We want the same behaviour with the redundant casts gone.

Right now, inside `if (worker is AppTrackerListUpdateWorker)`, each of the three assignments wraps `worker` in `(worker as AppTrackerListUpdateWorker)`. That covers `appTrackerListDownloader`, `vpnDatabase` and `dispatchers`. One assignment is even split across two lines just to fit the cast. Kotlin's smart cast already treats `worker` as the subtype inside that branch, so the casts add nothing. Dropping them leaves a direct property assignment per dependency. I still need to confirm `worker` is a parameter or a stable `val`, because smart casts don't apply to mutable properties. Being a function argument here, it probably qualifies.

Behaviour stays the same. The plugin still returns true only for an AppTrackerListUpdateWorker and false otherwise, and each dependency is still pulled through `.get()`. Existing plugin tests should pass unchanged. If none exist, a test should check that the three fields are set and true is returned for a matching worker, and that false is returned for any other worker.